Java screens need a simple static way to focus a field, showing the keyboard only when an activity is at hand, and to mark a row so the list dividers skip it. The view helpers are now Kotlin extensions, which are awkward to call from Java.

The keyboard-focus helper is now a View extension taking an Activity. CardFragment already calls it as `binding.cardNumberEditText.requestKeyboardFocus(requireActivity())`. From Java, though, an extension turns into a static call on a file-level class, and some callers may not have an activity at all. So I'll add a Kotlin object whose members are marked `@JvmStatic`. `requestFocus(view, activity)` calls `requestKeyboardFocus` when the activity is non-null and otherwise falls back to plain `view.requestFocus()`. That way a null activity still moves focus but raises no keyboard. `hideDivider(view)` sets the `R.id.no_divider` tag to true. I'm adding plain wrappers rather than moving logic, so the extension stays the single implementation. The new `android.app.Activity` import is the only other edit this file needs.

The divider decorations probably check that tag, but I still need to look at how they read it before relying on `hideDivider`. I also need to find the Java call sites and point them at the new static methods. Tests should confirm three things: focus with a null activity shows no keyboard, focus with an activity goes through the keyboard path, and `hideDivider` leaves the tag set to true.